On the update-marks screen, students' marks get mixed up once the list reuses its rows. When a row that showed one student is shown for another, the first student's stored mark can be overwritten with the second student's value. Also, a row that once showed an absent student stays locked when it is reused for a present student, so that student's mark cannot be typed. Each row should save edits only for the student it currently shows, and present students should always have an editable marks field.

In onBindViewHolder, every bind adds a new TextWatcher to holder.marks and never removes the old ones. Each watcher saves to the temp marks store through DbHelperAdapter.updateTempMarks using the student details it captured when it was created, probably taken from that bind's position. When a recycled row is bound again, setText runs every watcher still attached. A watcher left from an earlier student then writes the new student's mark under the earlier student's id. Later typing has the same problem. The absent branch calls setFocusable(false) and setClickable(false) on the marks field, but the present branch only changes the checkbox, so a reused row keeps the lock.

I'll keep one watcher reference on MyViewHolder. On each bind, I remove the old watcher before setText, then create the new watcher and attach it after the cursor is placed. That way the loaded value is not saved again, and later edits go only to the bound student. I could instead attach a single watcher in the ViewHolder constructor and look up the student at change time. But the current watcher is built around values captured at bind time, so swapping it per bind is the smaller change. In the present branch I call setFocusableInTouchMode(true), which also makes the view focusable again, and setClickable(true). I'll update the status comment to say that present rows are unlocked.

A test should bind Anil's row to Beena and then back to Anil, and bind Beena's row to Anil. It should then check that Beena's reused marks field is focusable and that the temp store still holds Anil's 78 and Beena as Absent, each under their own student id.